The edit-pre-booking step only shows a journey step. Users cannot change a pre-booking's pickup time or payment method there. They should be able to change either one where the booking's options allow it, and the server should record the change so the scheduled booking reflects it.

The Retrofit interface `BookingsApi` can create a booking with a form-encoded POST to "bookings", but it has nothing that changes an existing booking. The edit screen, its view model and the use case that build on it therefore have no way to reach the server. I am adding `updateBooking`, a `@PATCH("bookings/{id}")` that is form-encoded and takes `@FieldMap` fields, the same way `createBooking` is built. PATCH fits here because only the changed fields are sent: the pickup time, the payment fields, or both.

The caller decides which fields go in the map. The call only passes the id through `@Path` and returns a `ResponseBody`, which the repository turns into a `Journey`. One edge case is an empty map, when neither field changes. The use case probably shouldn't send that at all. A test should check that the request is a PATCH to bookings/{id}, with a form-encoded body holding exactly the given fields.